The interactive phone session can only start the default build or the TT channel's build. That means a person trying things by hand cannot see how another channel behaves, for example KUANSHAN with its web registration page. Starting the session should accept a channel name, given as -Dphone.qudao=NAME, and run that channel's build, the same way the tests can already install one.

Today PhoneSession reads its start settings from system properties before the phone starts. phone.wipe empties the storage, phone.tt calls Phone.ttBuild with a TT id, and phone.launch supplies a launch intent. Nothing lets me pick a channel. What makes a build a given channel is probably just constant.Define.currentQuDao. So I'm giving Phone a static setter for it and calling that from the session when phone.qudao is set. I parse the name with Qudao.valueOf. That way the user types the enum constant's name, and a mistyped name fails at once with an exception rather than quietly starting the default build. The javadoc has to document the new option next to the others.

Ordering is one edge case. The channel setting comes before phone.tt, so if both are given, ttBuild runs last. Whatever channel ttBuild sets probably wins, but I should check what it writes to Define. A test should confirm that starting with KUANSHAN leads to its registration page. RegisterJobsTest already covers that page through the tests' own install path, now with a served page and a refresh.